Many methods in the API helper class have names that do not say what they do. fetchParkingReturn loads the confirm-order page, and applyAbatement places the order. Callers such as the confirm-order screen are hard to read and easy to get wrong. Each call site should read as what it actually requests.

In ConfirmOrderActivity, the page load passes parkingId and returnParkingId to DalviVoApi.fetchParkingReturn to get the confirm-page data. The order is placed through DalviVoApi.applyAbatement, even though the abatement checkbox value ("1" or "0") is only one of its arguments next to car.carId and returnParkingId. The names describe neither request. The same mismatch runs through the helper class: the method that sends sim and code is called sendSimCode, and openDoor is wired to a method named closeOrder.

I am renaming the API methods to match their purpose: fetchConfirmPage, confirmOrder and the rest. I keep the signatures and argument order as they are, so behaviour does not change. Every caller has to be updated together, so other activities and presenters change as well. I should grep for any stale references left elsewhere. There is a compile-level risk: confirmOrder is now also the name of the private method in this activity, but the static call is qualified with DalviVoApi, so there is no clash. A quick check that the confirm page still loads and submits covers it.